When a leaf block is placed, it currently walks the nearby leaves and flags them for a decay check. That logic belongs to removal. Leaves near a destroyed log or leaf should be re-checked for decay, but nothing re-checks them today.

Right now `onBlockAdded` in BlockLeaves scans a cube around the position, with a search radius of 1 and a bounds radius one larger. Each neighbor whose block material is `Material.LEAVES` and whose `DECAYABLE` value is false gets set to true with flag 4. That runs on placement, which is backwards. A newly added leaf doesn't make its neighbors any less supported, but removing a block might. Also, `DECAYABLE` reads like the "player-placed vs natural" property, not the "needs a recheck" marker. Flipping it marks leaves permanently decayable instead of scheduling a check.

So I'm moving the body into `breakBlock` and switching it to `CHECK_DECAY`. The alternative is to keep `onBlockAdded` and call the scan from elsewhere, but that only duplicates intent. Other files probably need to follow: the blockstate definition must expose `CHECK_DECAY`, the random-tick decay logic should clear it, and any code still calling onBlockAdded expecting this behavior needs a look. A test should break a leaf next to leaves whose check flag is false and assert the flag becomes true. It should also assert that placing a leaf leaves neighbors untouched and that `DECAYABLE` stays unchanged.